Login and registration run on a background thread and set the manager's public `credentials` field as soon as the server replies, well before the secured API client is rebuilt. Code on other threads that checks `credentials` to decide whether the user is signed in can therefore act on new credentials while the secured client is still old or missing. If a later step throws, the new credentials stay set anyway. Other threads should only see new credentials once the matching secured client is ready, and a failed login should leave the earlier state untouched.

Email login, registration, Facebook login and Twitter login all follow the same pattern. Each calls the plain `client` endpoint, reads the returned credential block and builds an `AWSCredentials`, which it stores straight into the public `credentials` field. It then uses that field to build an `AmazonCognitoIdentityClient` and a `BlueCredentialProvider`. After that it builds `securedFactory` and `SecuredClient` and writes preferences. This all runs in a worker thread inside a try block. Meanwhile `credentials` is public and is probably read elsewhere as a sign that the user is logged in and that `SecuredClient` can be used.

There are two problems. First, the field is published at the start of the sequence, so any reader that sees the new credentials has no guarantee that `SecuredClient` matches them. `SecuredClient` may still be the previous client or may not exist yet. Second, neither field is volatile. Even after the worker thread finishes, the Java memory model does not promise that another thread sees the writes, or sees them in program order. There is also a failure case: if building the Cognito client, the provider or the secured client throws, the catch path leaves `credentials` holding the new value while nothing else was completed.

My fix is to build the credentials into a local `newCredentials` variable. The Cognito client is built from that local, and the field is assigned only at the end. In the registration, Facebook and Twitter flows, that means right after `SecuredClient = securedFactory.build(...)`. In the email flow, it means just before `logUser` and `edit.commit()`, after the preference edits. That point is probably also after the secured client is built, but I still need to check that in the part of the method before it. I also mark `credentials` and `SecuredClient` volatile. A volatile write to `credentials` that comes after the write to `SecuredClient` means any thread that reads the new `credentials` also sees that `SecuredClient`. This gives the ordering I want without adding locks around network calls. A synchronized block or a single holder object would also work, but either would change more of the class and of the callers that read the public field.

Some edge cases need a look. `blueCredentialProvider` and `securedFactory` are still plain fields assigned early, and `SecuredClient` itself is still written before `credentials`. A reader that looks at `SecuredClient` directly, without checking `credentials` first, could still see a client whose credentials are not yet published. I should check how callers reach these fields. Another case is two logins running at once. Each now publishes its own local credentials at the end, so the last one to finish sets `credentials`, but its `SecuredClient` may have been overwritten by the other thread. That ordering is unchanged and still needs review.

Nothing outside this class needs to change, since the field keeps its name, type and public visibility. Callers that assign `credentials` themselves, if there are any, also still need checking.

A test should run a login against a stub client that succeeds and confirm that a reader seeing non-null new `credentials` also sees the matching, non-null `SecuredClient`. Another test should make `securedFactory.build` throw and assert that `credentials` keeps its earlier value, for each of the four flows.